The client proxy setup for JSON support registers three message body writers (`Object`, Vert.x `JsonArray`, Vert.x `JsonObject`) and three matching readers with a bare `5000` as their priority. A reader cannot tell that this is meant to be the standard JAX-RS user-level priority, or whether it was picked on purpose to sit above or below something else. The priorities should be expressed through the standard JAX-RS priority definitions, so the intent is explicit and stays tied to the spec. The resulting serializer ordering must not change.

Right now the setup in `JaxrsClientReactiveProcessor$setupClientProxies1043015507` builds six serializer entries and registers each on the shared `Serialisers` instance through the recorder. There are three `ResourceWriter`s, for `java.lang.Object`, `io.vertx.core.json.JsonArray` and `io.vertx.core.json.JsonObject`. There are three `ResourceReader`s for the same types, and their factories point at the Jackson and Vert.x JSON basic body readers. Each entry gets `application/json` as its media type, a bean factory, a builtin flag, and then `setPriority(5000)` before it is registered.

The problem is only about what the code says, not what it does. `5000` is a magic number. JAX-RS already has a named level for ordinary application providers: `javax.ws.rs.Priorities.USER`. I expect it to equal 5000, but I should confirm that against the API jar on the classpath rather than assume it. Writing the literal hides that link. Someone tuning provider ordering later could read `5000` as an arbitrary tie-breaker and bump it, or miss that these entries are supposed to compete at the same level as user providers.

I plan to replace every `setPriority(5000)` call with `setPriority(javax.ws.rs.Priorities.USER)`. I'll use the fully qualified name, as the file already does for every other type it touches. That avoids adding imports and matches the style of the surrounding statements. One alternative is a local constant, or a value carried in from the serializer's own annotation. A local constant would just rename the magic number without tying it to the spec. Reading priorities from annotations would change behavior and is much larger in scope. Using the spec constant directly is the smallest change that makes the intent readable.

One detail deserves care. The writers are registered with `setBuiltin(false)` and the readers with `setBuiltin(true)`, yet all six share the same priority. I'm leaving the builtin flags exactly as they are, because this change is about naming the priority, not about rethinking how builtin and user providers are ordered. If `Priorities.USER` turned out not to be 5000, ordering against other registered providers would shift. That is why confirming the value comes first. The other registrations in this class probably carry literal priorities too. They still need a look so the constant is applied consistently everywhere the same user-level value is meant, and so I don't swap a literal that means something else.

Nothing else in the file should change. The registration calls, media type lists, context lookups through `proxykey146` and the other context keys, and the slot assignments all stay the same. The file now depends on `javax.ws.rs.Priorities` being available at compile time. It already uses JAX-RS-adjacent types, so that is probably already true, but the build classpath is worth checking.

A test should pin down that nothing observable changes. After setup, the `Serialisers` should hold a reader and a writer for each of the three types. Each should report the same priority value as before and resolve in the same order when a JSON body for `Object`, `JsonArray` or `JsonObject` is read or written. A simple assertion that the registered priority equals `Priorities.USER` would also guard against someone reintroducing a different literal later.